Tapping an option button on the journey screens crashes the app when the backend sends fewer flow entries than the screen has buttons. The same can happen when the custom timeline data is empty. This fragment has five choice buttons, and a short or empty tripFlowDownFormVos list takes the whole app down. A missing entry should make that button do nothing instead of crashing.

In this fragment, caseBtn1, caseBtn2, caseBtn3, noBtn and otherBtn each look up tripFlowDownFormVos by a fixed index from 0 to 4 and call navigateTo with that entry's x and y. The chain uses safe calls up to the list, but get(index) throws an IndexOutOfBoundsException when the list is shorter than the index. Before that, ?.let never gets a chance to skip. A journey point configured with, say, three entries crashes on the "no" or "other" button. The list comes from server data, so I can't assume it will always have five items.

The smallest fix that fits the existing null-safe style is getOrNull(index). An out-of-range index then yields null, the let block is skipped, and the tap is a no-op. That matches what already happens when journeyPoint or the list is null. I'd rather not add explicit size checks or hide buttons based on list size. That changes layout behaviour and would spread logic across screens. The same indexed get pattern appears in JourneyFragmentA, B, C1 and C2, and in E's custom list for the timeline, so those should switch too. A test should check that each button with an index at or past the list size does not throw and does not navigate, and that in-range indexes still navigate to the correct x and y.